The Web API resource test only proves that protocol-info requests get an answer. It never runs a command against an object of the business model inside a logged-in user session. That leaves two things unchecked. One is that an object is named by its default attribute through ObjectDefaultRequisiteValueGet. The other is that ObjectsLock gives the lock to the first session that asks and tells a second session who holds it. Both paths go through the business session factory and per-user sessions on PostgreSQL, so a regression there would go unnoticed. The test should cover this scenario end to end.

Today the test's setup calls LocalSession.applySchema and ContainerBootstrap.initalizeContainer, then sets the container property ignore.web.api.sessionId so that commands are taken without a login. Every post builds a mock HttpSession from a string id and sends the request through WebApiResource.doPost. That is enough for ProtocolInfo. It is not enough for commands that need a class of the business metamodel, a built business session factory, and a SessionContext with an authenticated user and registered database sessions. No such class, factory or user exists in the current setup.

For the metamodel, I want LocalSession.open with MetamodelDataAccess mapped to BusinessAppsMetamodel. That test metamodel gets a JOB_MACHINE class whose string attribute HOST serves as its default attribute, so the object's name is simply its host. After the open I revoke the OperationContext it leaves behind. Then, inside its own TransactionContext, I build the BusinessSessionFactoryHolder's factory, revoking the transaction in a finally block. I also need a row in USERS for the login to find. I insert WEB_API_TEST with a guarded insert ("where not exists") so a rerun against the same database does not fail on a duplicate. The connection may not be in autocommit mode, so the commit helper commits only when getAutoCommit is false.

For the sessions, I could keep the ignore.web.api.sessionId shortcut and skip the login, but locking is keyed by session. The second session has to be a real, distinct user session, or the "who holds it" message has no meaning. So I add a login helper. It makes a mock HttpSession, establishes an OperationContext from DAOUtil, and establishes a SessionContext over an HttpSessionBackend. It then calls LocalSession.login(USER), which looks the user up in USERS, sets it as administrator and authenticated user, and registers the session. The OperationContext is revoked afterwards. Both sessions log in as the same user but carry different HTTP session ids, u1 and u2. To pass an already logged-in session to doPost, post gets an overload that takes an HttpSession. The string overload delegates to it, so the existing ProtocolInfo test behaves as before.

The object itself is inserted straight into "Z#JOB_MACHINE" using nextval('seq_id') and "returning id". The host carries System.nanoTime so that leftover rows from earlier runs cannot match. This is PostgreSQL syntax, and it relies on the off-Oracle paths elsewhere: rtl.next_value now goes through SequinceIdService when DbPackageCall.oracle() is false, and bindings reads values through the value manager rather than a database package. Those paths are what make the default attribute readable here.

The new test pins down three things. First, ObjectDefaultRequisiteValueGet for the machine returns Value equal to the host. Second, ObjectsLock from the first session returns a Lock element with no FailureMessage and no Error. Third, the same lock request from the second session returns a FailureMessage attribute. I match the XML by substring on purpose. That keeps the test loose about attribute order and about the exact failure wording, which I do not want to fix here.

One edge case is that the lock taken by the first session is never released. Because each run inserts a new row under a unique host, this should not affect later runs. The existing AfterClass teardown still needs a look, to be sure it closes what LocalSession.open now opens.